The created-opportunities screen, which shows two tabs backed by a ViewPager2, relies on helpers with unclear or misleading names. A null check is called through `a_2` in a timepicker package. Lazy creation goes through `CrashReporter`. Tabs are linked to pages through `TabMediator`. That makes the screen hard to read and out of step with neighbouring screens, which use the standard Kotlin runtime, Paging and Material types. I want this activity to use those standard types too, with the same tab behaviour as today. I also want `setupObservers` to stop attaching a click handler to the create button.

Today the constructor makes `initialTabIndex` a deferred value through `CrashReporter.lazy` wrapping `MultiLambda(14, this)`, and `setupData` is the first place it is read. `setupData` null-checks the fragment manager with `a_2.i("supportFragmentManager", fm)`. It builds an `EventPagerAdapter` with two pages and links the tab layout to the pager through `TabMediator` with an `ActionDispatcher(26, this)` strategy. `setupObservers` wires `createButton` to `SwitchingClickListener(19, this)`. Neither `CrashReporter` nor `a_2` describes what it does here, and the sibling observer and adapter classes are moving to `Intrinsics`, `PagingDataAdapter` and `Function1`. This activity should follow the same pattern.

I'll switch to `LazyKt.lazy`, typed as `kotlin.Lazy`, so the value stays deferred until `setupData` reads it. I'll replace the check with `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the label second, the reverse of the current call. I'll use Material's `TabLayoutMediator` directly instead of a separate wrapper, because the library type already does this job. I'll empty `setupObservers` so the screen no longer attaches a listener to `createButton`.

Some things still need a look. `MultiLambda` has to be usable as a Kotlin `Function0` for `LazyKt.lazy`. `ActionDispatcher` has to fit `TabLayoutMediator`'s tab configuration strategy parameter. Nothing else should depend on the create button having the index-19 handler from this screen. Any other callers of `TabMediator` or `CrashReporter.lazy` may need the same treatment. A test should pin down three things: the pager shows two tabs with their labels set, the tab chosen from `initialTabIndex` is selected after setup, and tapping the create button no longer triggers the action it used to run.